The slideshow photo pager always reports 10000 pages, even when no photos are loaded. With an empty list the pager still tries to build and show pages that have no photo behind them, which can crash or show blank slides. It should show no pages until there is data.

Right now getCount in SlidesPhotosPageAdapter returns MAX_PHOTOS_COUNT unconditionally, and positions are wrapped onto mData by modulo to get the infinite-looking slideshow. That trick only works when realCount is above zero. With an empty list, the pager still asks for items at positions below 10000. A modulo by zero then fails, or the code indexes into an empty mData. Either way the adapter reports pages it cannot fill.

The smallest fix is to keep the wrap-around behaviour and make the reported count depend on realCount: MAX_PHOTOS_COUNT when there is data, zero otherwise. I prefer this to guarding every position lookup, because zero pages is the honest answer and the pager then never calls into the item code at all. I also update the companion comment so it no longer claims the count is always that large. Whoever swaps data in probably needs to call notifyDataSetChanged so the count change takes effect; that is worth a look. A test should check that getCount is zero for an empty adapter and MAX_PHOTOS_COUNT once one photo is present.